The background loader that builds the installed-apps list is hard to read and does needless work. Its fields and locals have confusing or misspelled names: a flag spelled "isUnistallApp", a variable named like a path that actually holds a package name, "1"-suffixed copies, and an ApplicationInfo called packageInfo. For every app it also asks the package manager for the same package info twice. I want the loader tidied so names say what they hold and each package is queried once. The list users see, including sizes, dates and last-update times, must stay exactly the same.

Today doInBackground loops over getInstalledApplications(0) and hands each ApplicationInfo either to loadSystemAppsModel or to the user-app branch. Both paths call getPackageInfo once to read versionName, the sourceDir file length and (for user apps) firstInstallTime and lastUpdateTime. Then both call getPackageInfo a second time on the same package name just to read lastUpdateTime again into lastUpdateTimeNew, which goes into the AppsModel as the raw last-update value. The user-app branch already holds that value in lastUpdateTimeInMilliseconds from the first call.

The naming is what makes this hard to see. The loop variable is an ApplicationInfo but is called packageInfo, so the real PackageInfo becomes packageInfo1 and the repeat query becomes pInfoNew. apkPath1 holds a package name, not a path. apkSize1 has a stray suffix. isUnistallApp is misspelled while the constructor parameter is already spelled isUninstallApp, and the class comment repeats the typo. I plan to rename the ApplicationInfo to appInfo, which frees packageInfo for the actual PackageInfo. I will rename apkPath1 to packageName, apkSize1 to apkSize, and the flag to isUninstallApp, updating the doc comment and the adapter choice in onPostExecute to match.

For the duplicate query, the cleaner fix is to drop the second getPackageInfo call entirely, not keep it and just rename it. In the user branch I pass lastUpdateTimeInMilliseconds. In the system branch I read lastUpdateTime from the single packageInfo into a local. Both calls use flags 0 on the same package milliseconds apart, so the value is the same except in the unlikely case that the package updates between them. Removing the call also removes one more place where NameNotFoundException could be thrown, although the existing catch would have skipped the app either way. I will also collapse the apk/file/size temporaries into one expression. File.length() still returns 0 for a missing or unreadable base APK, and only sourceDir is counted, so the existing comment stays true.

In getDate I want the plain Calendar name instead of the fully qualified java.util.Calendar. That compiles only if java.util.Calendar is imported in this file, so I need to check the import list and add it if it is missing. Otherwise the change stays inside this class. The flag is private and the constructor signature does not change, so callers should be unaffected. Nothing else in the class should still refer to the old field names, but a build will confirm that.

I need to keep the behaviour identical. Self-exclusion still compares context.getPackageName() ignoring case, now against packageName. getApplicationIcon still receives the ApplicationInfo. The system branch still passes true with empty date strings, and the label-list matching is untouched. The renamed field packageName does not collide with the local packageInfo, and no other local shadows it.

A test should pin down that the list is unchanged for a fixed set of installed packages. Each user-app entry should carry the package name, versionName, base-APK length, formatted install and update dates, and a raw time equal to PackageInfo.lastUpdateTime. This app's own package should be absent. System-mode entries should carry true, empty date strings and the same raw last-update time. The uninstall flag should still select UninstallAppsAdapter, and an empty result should still show the "no apps" view.